CommonUtils mixes literal values and fully qualified names where Android's standard constants and imported classes already exist. It uses the "android.intent.action.VIEW" string, the bare SDK level 24, and android.os.Build spelled out even though Build is imported. This is a cleanup for readability, with no change in behavior. The wider effort covers other utility classes too, such as DeviceInfoUtils.

Right now openBrowser sets the intent action from the raw string "android.intent.action.VIEW". That value is exactly Intent.ACTION_VIEW, and installApk already uses that constant when it builds its Intent. installApk also branches on Build.VERSION.SDK_INT >= 24 before it uses FileProvider. The number is correct, since 24 is Nougat, but a reader has to know that. Build.VERSION_CODES.N says it directly. The ringtone code reads android.os.Build.MANUFACTURER in full, yet the same file already refers to plain Build, so the import exists.

Each replacement resolves to the same value. The action string, the >= 24 comparison and the manufacturer lookup all keep their meaning, and the Samsung 3000 ms stop still applies as before. I'm swapping in the constants rather than adding comments next to the literals, because the SDK names document themselves and are the usual style. I need no new imports here. DeviceInfoUtils gets the same treatment: plain Build and an unqualified DeviceIdUtils. For DeviceIdUtils I should check that the import points to the com.melvilia.gamesdk.c.utils class and not to some other class with the same name. Tests don't really apply. A compile check is enough.